The test helpers can only search a screen's view tree for a view with exact text. The main activity test needs to locate a zone entry by its tag, so it carries its own copy of the same recursive walk. Test code should have one general way to find views.

In AlbumScreens, withText walks the view tree depth first. It returns the first view, at or below the given one, that is a TextView whose text equals the target, and it recurses into ViewGroup children. MainActivityTest has a private zoneOf that does the same walk, except that it matches on a RecommendContentEntity tag with type 1. That is the same recursion written twice with only the test changed. I will pull the walk out into a find helper that takes a Predicate<View>. withText then just calls it with the TextView-text check, and the main activity test calls find with an inline lambda on the tag, so zoneOf can be deleted.

Order and semantics stay the same. The node itself is tested before its children, children are visited in index order, and null comes back when nothing matches. Because of that, the first match should be the same view the old helpers returned. The predicate still has to guard its own casts, the way the instanceof checks do today. The existing tests that use withText and the zone test keep pinning this behaviour. Other callers of withText probably need no change, though it is worth a look.